The per-object property descriptors used by device nodes, plugin parameters, modulation sources, device chains and the context key and descriptor tables all go by a name that describes them as plain field accessors. They do more than that: each is a named feature of a node, with a getter and a setter that undo and the document model use to read and write values. The name misleads readers and doesn't fit the other feature types in the same package. I want the concept to carry a name that matches its role, used the same way in every model class, with no change in behaviour.

Right now DeviceNode declares seven static descriptors: NAME, CATEGORY, SELECTED, SHOWN, PRESET, LOADED and BYPASSED. Each one is built from a string key, a getter method reference and a setter lambda that casts the incoming Object to String or Boolean before calling the setter. PRESET is the exception and passes DeviceNode::setPreset directly. They are typed AccessorField<DeviceNode>, and the same pattern shows up in DeviceObject, PluginParameter, InputEventObserver, DeviceChainModel, ModulationSourceBase, ContextKeys and NodeDescriptor. The type is being renamed to PropertyFeature in the shared package, so every use has to follow or the build breaks.

I'm doing a straight rename and not adding an alias or a deprecated subclass. A subclass would leave two names for one concept and keep the confusion around. The constructor signature stays the same: key, getter, setter. So each declaration only needs its type and constructor name changed. The string keys ("name", "category", "is_for_drums", "has_preset_been_chosen" and so on) must stay exactly as they are, because stored documents or undo records probably refer to them by key. The getter and setter lambdas, including the casts, stay untouched. In each file I'll drop the old import and add the new one in its sorted place among the other imports from that package. ContextKeys and NodeDescriptor don't show explicit imports in their hunks, so I still need to check how they resolve the type.

There is no behaviour to test beyond compilation. The existing tests that round-trip these properties through undo and document loading should pass unchanged. I'll grep afterwards for any leftover references to the old name, including in files I haven't touched, such as javadoc mentions or reflective lookups by class name.